The share code builds its image attachment from a class in the Umeng social SDK whose name is an opaque single letter, `h`. Sharing should use the SDK's proper image media type, `UMImage`, so the WeChat share dialog code reads clearly and matches the SDK's documented API.

Right now `DialogUtil`'s list handler does one of two things. When the user picks index 0, it creates a `ShareAction` for `SHARE_MEDIA.WEIXIN` with the share title as both title and text, attaches `new h(activity, url)`, calls `share()` and then `imageDao.addLatest(url)`. Any other pick adds the image to a favorite folder instead. The name `h` says nothing about what it is, and anyone reading the code has to guess that it is the image media.

I will import `com.umeng.socialize.media.UMImage` and construct it with the same `(activity, url)` arguments, so the share behaves as before. The same type appears elsewhere: `ShareClickListener` builds its media from `activity.imageHashCode`, and both WeChat Moments listeners keep a `media` field and take it in their constructors. All of those have to move to `UMImage` too, or the code will not compile. I should probably search the project for any other use of `h`. A quick manual share to WeChat should confirm the image still arrives and that the latest list is updated.